The JSON model classes, starting with Result, mark their fields with annotations from a package named b.c.b.z whose names, a_2 and c_2, are unclear. Nobody can tell at a glance how fields map to JSON keys, or whether the Gson setup honours them. The models should use Gson's standard field-mapping annotations instead, so the mapping is readable and works reliably with Gson. Keys and field types must stay exactly as they are.

Today every field in Result carries two annotations. The first, c_2, holds the JSON key string, such as "contactCTN" or "userID". The second, a_2, is a bare marker. From that shape they probably play the roles of Gson's SerializedName and Expose, but the names say nothing, and I'd rather rely on the library's own types. I could drop the annotations, since each key here equals its field name. I'm keeping both, though. A field naming policy or an expose-only Gson builder somewhere would otherwise silently change what gets read. I still need to check how Gson is built elsewhere.

The key strings stay the same, including User's capitalised "RoleAuthorization". The field types stay too. Result keeps contactEmail and userGroups as Object while User has them as String, and that difference is deliberate. The same swap is needed in User, in UpliftCtnResponse (which nests both), and in the other models. Afterwards nothing should still import b.c.b.z. A test should deserialize an UpliftCtnResponse JSON sample with nested result and user objects, including RoleAuthorization. It should do this with an expose-only Gson, and check that every field is populated and survives a round trip.